When the app runs under the interactive phone launcher, its notifications behave as if the user had never allowed them. Notification-driven flows therefore cannot be seen or exercised from the command prompt. The simulated phone should act like a device where the user has already permitted the app's notifications.

The launcher points SSL trust at the local server's PKCS12 store and prints the command help. It then builds MainActivity through Robolectric and settles. Nothing grants runtime permissions, so the Robolectric application starts without android.permission.POST_NOTIFICATIONS. On newer SDK levels the app probably treats notifications as denied: it either asks for permission or posts nothing. In an interactive session that has no real system settings, there is no way to allow them.

I'll grant the permission on the shadow of RuntimeEnvironment.getApplication() before the first activity is built. That way the app sees it from its first check, the same as on a phone where the user enabled notifications in settings. Granting it later, or stubbing the notification manager, would not match a real device as well. The permission string is written as a literal. A quick check should confirm that checkSelfPermission returns granted at activity setup and that a posted notification reaches the shadow notification manager.